The speech-to-text tests press buttons by id and never check what those buttons say. If a label went blank, showed the wrong word or was hidden, the tests would still pass while users saw a broken screen. This covers the file-transcription screen, with its offline start, rewarded batch and language model buttons, and the translate controls on the transcript page. Each of these controls should be checked for its expected word before it is tapped. After a language is picked, the translate bar should show its language and off actions with their words.

Today the helper that opens the file STT fragment waits for `offlineStartBtn` and then calls `performClick()` on it directly. The rewarded-batch test gets the same button through `TestUi.tap` on the result of `waitFor`. The translate test taps `translateStateView.uncheckedView`, runs the translation, and ends with the refusal message that contains "en->fr". None of these steps reads a label. A view with a missing string, an empty text or zero width would still take the click, so the tests prove the wiring works but not that the user can see what to press.

Other test classes are starting to check labels before they tap, through `ScreensTest.words(root, id, stringRes, ...)`, which takes id and string pairs. I'll use the same helper here rather than writing text checks inside this class, so every screen is checked the same way. In the open helper I check `start_button` against `language_model`, `offlineStartBtn` against `offline_stt`, and `stt_rewarded_batch` against `cloud_stt`. Then I replace `performClick()` with `TestUi.tap`, so the click goes through the same path as the other taps, which probably also checks that the view is shown.

In the rewarded-batch test, I first wait for `offlineStartBtn` to exist, then check the offline and cloud pairs, then tap. I leave `start_button` out of that test because I'm not sure that screen shows it in that state. That needs a look before I add it. The translate test reads words from the activity's decor view, because the translate bar belongs to the activity and not to a fragment. Before tapping, `view_translate_unchecked` must show `translate`. At the end I wait for `actionView` to be shown, since picking a language is what brings it up. Then I check `view_translate_action` against `language` and `view_translate_delete` against `off`.

The order matters in these tests. Each check has to run after its view is attached and laid out, or a zero width will fail it for the wrong reason. So every check but the first translate one sits after a `waitFor` or `shown`; the `view_translate_unchecked` check comes right after `transcriptPage`, before its `shown`. The existing assertions stay as they are: STTModelActivity still opens next, and the translator refusal still contains "en->fr". The new checks only add the rule that the STT buttons, the translate toggle, and the translate bar's final state, show their expected words.